On the new-puzzle screen, when a scrolling parent takes over a press on a paid puzzle tile, the tile stays dimmed and the app still treats a button as pressed. The next tile the user presses then does not give its own dimmed feedback. A cancelled press should leave its tile clear and free the next press to behave normally.

The touch listener in NewPuzzlePuzzleButton handles down and up. On up it runs the purchase path and calls unDimView(true), which keeps the tile dimmed for about half a second as feedback. It never handles ACTION_CANCEL. When a scroll view steals the gesture, the tile gets only a cancel, so it stays dimmed and PuzzleStatics.isButtonPressed stays true. That global flag probably stops other tiles from dimming on their next down. My fix is to add a cancel branch for tiles that have a storeItem. It clears isButtonPressed and calls unDimView(false), so the tile clears at once with no lingering feedback and no purchase. I am not routing cancel through the up path, because a cancel must not buy anything.

The test in NewPuzzleActivityTest should send down then cancel to a "credits" tile and assert that its ImageView has no color filter. It should then send a down to the free tile and assert that a filter is applied. After that the existing free-puzzle flow runs as before. I need to import ImageView for the test.